Some local variable names in the configuration record mislead readers. In the helper that orders a map by an enum, the map being built is called "ok", although it is simply the result. In the validation of boss affixes per mob, the affix looked up by id is also called "ok", which reads like a boolean. Rename both so they say what they hold. Behaviour must not change.

In `ordenado`, "ok" is the `LinkedHashMap` that gets filled in enum order and returned. In the `afijosDeJefe.porMob()` check, "ok" is the `AfijoDeBotin` that `AfijoDeBotin.porId(afijo)` returns, which may be null. Inside `exigir`, a condition like `ok != null && ok.deJefe()` reads as if `ok` were a success flag, and the same name appearing in two unrelated places adds to the confusion. I'll use `resultado` for the map and `encontrado` for the looked-up affix. Those names say what each value is, and they fit the Spanish naming used in the rest of the code.

This is purely a local rename. Both variables are scoped to a method or a lambda, so no caller is affected. The empty-string allowance, the null check and the error messages stay exactly as they are. The matching renames elsewhere (`par` in Idioma, `bloqueado` in Efectos, the corrected `cargarConfiguracion` comment in ComandoBotin) are separate cleanups and don't depend on this one. No new test is needed. The existing validation behaviour should still hold: a mob mapped to "" passes, while an unknown id or an affix that isn't a boss affix fails with the same message.